The editor toolbar's reminder date picker has no path to deliver the chosen day back to the shared ChannelAdapter callback, so selecting a reminder date does nothing there. At the same time, refresh callbacks still reference several scattered refresh event types instead of the SmartRefreshLayout API, which keeps the adapter out of step with the shared refresh listener contract. The picked date should flow into the existing time-selection handling, and refresh should use the library's layout type.

ChannelAdapter is one class implementing many listener interfaces, and its accept method is written against a refreshevent.RefreshEvent type. The shared ResultCallback and RefreshListener contracts are moving to com.scwang.smart.refresh.layout.api.RefreshLayout. If this adapter's accept keeps the old parameter type, it no longer overrides the interface method. So I switch the import and the accept signature to RefreshLayout. The body stays the same: when type is not 5 it reloads the WebView held in target, and otherwise it reloads the trade info. Other holders and dispatchers are making the same switch. I should probably check that no caller still builds the old event type.

For the reminder picker, the toolbar's date picker reports through bars.DatePickCallback.onDatePicked(Date). The adapter already has onTimeSelected, which stores the time in clickListener.activity.selectedTime. The simplest route is to implement DatePickCallback and forward onDatePicked straight to onTimeSelected. That is better than adding a second store path that could drift from the first. The picker only offers today or later, so I add no range check here. A test should confirm two things. First, a picked date ends up as selectedTime. Second, accept with a RefreshLayout still reloads the WebView when type is not 5 and takes the trade path when type is 5.